The app's shared helper class does not build against the real public APIs of the libraries it uses. Its calls to the SweetAlert dialog, DialogPlus, NotificationCompat, ShareCompat and the support FragmentManager use unclear one-letter method names, and its game-launch callbacks use a Parse callback type that is going away. Several behaviours are also wrong. The toast helper never shows its toast, the "rate us" store link is malformed, and arena deep links pass the arena id with the wrong type. Callers also need a way to ask whether video ads are supported. Every such device should get "no" for now.

The helper's alert, popup, notification, share and fragment code goes through calls like new b_2(context).a(title).b(message).d(ok), DialogPlus.a(context)...a(), dialog.c(), builder.a(true).b(-1)..., ShareCompat.IntentBuilder.a(activity).b(), and getSupportFragmentManager().a(tag). The names are unclear and are not the documented API of these libraries. The fix is to call each library by its real names, and I read the meaning from the existing call shapes. On the dialog, the title, content, cancel text and confirm text become setTitleText, setContentText, setCancelText and setConfirmText. The listener becomes setConfirmClickListener with an OnSweetClickListener whose onClick gets the dialog. DialogPlus gets newDialog, setContentHolder, setHeader, setGravity, setExpanded, setContentBackgroundResource, setCancelable, setContentWidth, setContentHeight and create, with show and dismiss on the dialog. Fragments get findFragmentByTag, beginTransaction, add, replace, remove and commit. The other screens that build the same dialogs, such as the prop-purchase holder, get the same treatment so the whole project agrees.

The notification builder chain deserves care. I keep the order of calls exactly, including the two setDefaults calls (-1, then 5), so the last one still wins as it does today. The builder's a() becomes build(). In the share fallback, from(activity) and getIntent() replace the unclear pair, and the rest of the intent setup stays as it is.

launchGameWithCallbacks takes ParseCallback1 for success and failure. Since the launcher activity is also dropping ParseCallback1, I move both parameters to Callbacks.ResultListener<Throwable> from the app's own net package and call onResult instead of done. I could define a new interface here, but reusing the project's existing listener keeps one callback type across the network code. The network-error path already checks that failureCallback is not null. The status branches call their callbacks directly, so every caller must still pass non-null listeners there. Each caller of this method then needs its anonymous classes rewritten, and that still needs a look.

There are three behaviour bugs. First, showToast builds a NoticeToast and never calls show(), so nothing appears. Second, the "market_store" action opens "market://" followed by the package name. That is not a store details URI. The store expects market://details?id= followed by the package, so I use that form. Third, the arena deep link puts "arenaid" as a string from optString. The tournament screen probably reads it as an int, so the lookup there fails quietly. I switch to optInt, which gives 0 when the field is missing or not numeric, and I still need to confirm that the receiving activity reads an int.

Other code is starting to ask whether video ads are supported. showVungleVideo is already a stub that returns false. A matching query that returns false for every device keeps the two consistent and avoids pretending to have a working ad path. Its import of ParseCallback1 goes away, and the SweetAlert import points at cn.pedant.SweetAlert.SweetAlertDialog.

Tests should pin these points down. showToast must actually display its toast. The market_store action must pass market://details?id=<package> to openStoreLink. The arena intent must carry an int "arenaid". launchGameWithCallbacks must call the success listener's onResult(null) when status is 1, the failure listener's onResult(null) otherwise, and onResult with the IOException on a network failure. Last, the video-ad query must return false. For the dialogs, a smoke test should check that the confirm click runs handleAction and dismisses the dialog.